The helper that shows an icon toast after copying or success actions sits behind an unreadable class and method name (u5d9_2 and a single-character method). Call sites can't be understood or searched. It should have a descriptive name, and every caller should use it, with toast behaviour unchanged.

In SecurityCenterCallback, once a value is copied, the code calls u5d9_2 with a one-character, backtick-quoted method name. It passes R.string.fuzhisuccess, the application context from AppContextHolder.appContext, and RExchange.mipmap.icon_right_2. Many other handlers make the same kind of call, from both Java and Kotlin. Some pass other string resources such as success, addSuccess, removeSuccess and SIGN_REWARDS_TIPS, and some pass AppContextHolder.context or a context that can be null. Because of the name, none of these calls says what it does. I am renaming the class in com.google.common.base to UiHelpers and the method to showIconToast. I prefer this to wrapping the old method in a new one, because a wrapper would leave the unclear name in use and give two entry points.

The signature stays as it is: string resource, context, icon resource. That way each call site only swaps the name, and arguments, ordering and the surrounding logic stay the same. Every import and fully-qualified reference must move in the same change, or the build breaks. That includes callers beyond the ones I'm editing here, so I'll search for any remaining u5d9_2 references. There is nothing to test beyond a successful compile and a quick check that the copy toast still appears with its icon.